The image conversion tasks still call the old error-reporting helper and the old power helper by their old names. Those utilities have been renamed elsewhere in the project, so these classes need to follow the new API and keep compiling, with the same behaviour.

ShortImageConverter computes shortLevel as 2^16 − 1 through PowerUtil.pow. When a ConvertPixelsWorker future throws an ExecutionException, it reports it through ExecutionErrorReporter.reportExecutionError and then interrupts the thread. The shared helpers are being renamed to ModuleErrorDialog.showModuleError and PowerUtil.power. A compatibility alias would keep the old calls working, but it would leave two names for the same operation, so I would rather update every caller. The conversion classes in this package all share this pattern, so ShortConversionTask, UShortImageTask, FloatImageTask, ByteConversionTask and ByteImageConverter need the same edit.

UShortConvertTask is the one variation. It calls pow with float arguments, and that becomes powerFloat, so I need to match each overload to its float or double variant. The behaviour to keep includes the constants' values, such as 65535 and 255, and the error labels "ConvertPixelsWorker" and "ConvertPixelsOnDataBufferWorker". A small test should check that shortLevel still equals 65535. Beyond that, a compile across the package, plus a search for leftover pow or reportExecutionError callers, should confirm the migration is complete.